When the post form sits in the background and its process is killed, the pictures the user picked, and any captions typed for them, do not come back correctly when the form is restored. The form should return with the same pictures and captions, so that saving the post keeps what the user entered and nothing has to be picked or typed again.

Today GalleryImageParcelable writes a single int, mData, and reads it back. Nothing in it carries the image's id, file name, comment or original Uri. A plain recreate keeps the in-memory objects, so a test that only calls recreate passes. Once the saved state really goes through a Parcel, though, the images come back empty. The caption is then lost, and perhaps the file too. The fix is to write id, fileName, comment and originalPath in a fixed order and read them back in that same order. I'll drop mData, since it carries nothing. Extras is transient and holds bitmaps, so I won't parcel it. The reading constructor gives each image fresh Extras from a new GalleryImage, and the bitmaps get decoded again when needed. The alternative of putting the bitmaps into the parcel would bloat the saved state.

The test has to push state through a real Parcel, not just call recreate. It picks an image, sets a caption through the long-press dialog, and recreates once as before. Then it pauses, stops, saves state into a Bundle, destroys, writes the Bundle to a Parcel, rewinds it, and builds a new activity from the restored Bundle. It should pin down that the grid count holds and that the stored comment is "Green", not the empty one.